The marking views, adapters and dialogs look up layouts, IDs, drawables and dimensions through several module-specific R classes, such as app.marking.core.R and lib.mark.base.R. Each class then depends on which module owns its resources. All of these lookups should go through one shared resource-ID source, so moving or reorganising resources no longer means hunting down per-module R imports.

RecentListMarkingView imports app.marking.core.R and in its setup it calls findViewById(R.id.exam_list_view) to paint the list background white. Its ancestor, ListBaseView, also inflates home_fragment_view_pager and finds exam_list_view through that same R. Other classes reach into lib.mark.base.R instead. That ties each file to the module where the resource happens to live. The project already has app.res2.ResourceIds, and RecentMarkingRecyclerAdapter uses it. So I'll switch this file's import to ResourceIds and use ResourceIds.Id.exam_list_view. I won't add yet another R alias.

The nested class names in ResourceIds are uneven. Ids sit under Id, but layouts are LayoutRes and drawables are DrawableIds, while the adapter still says Layout and Drawable. I'll fix those in the same sweep, since every caller has to agree with one naming. The build is the real check here: any leftover R import or wrong nested class fails to compile. At runtime, a screen smoke test should show the recent list still has a white background, meaning exam_list_view resolves to the same view ListBaseView set up.